The TaskBar chart node is out of step with APIs renamed elsewhere in the codebase. Its drawing overrides still take a CalendarState, where the base contract now uses frequency settings. Its tooltip text still reads the task's dates through the old getStartDate/getEndDate accessors. It needs to compile and render against the current interfaces, with no change in behaviour.

TaskBar extends ChartNode and overrides drawTask and drawShifted. Both take a Calendar start plus a CalendarState cal, along with the offset, the Graphics2D, the RenderContext2 and the image width. The text-building method formats start and finish strings from getStartDate().getTime() and getEndDate().getTime() with DateUtil.formatDateWith. Several other classes are moving to new names in the same sweep, so this is probably a coordinated rename. The parameter type is becoming FrequencySettings and the date accessors are becoming getStart and getEnd. The @Override annotations will fail once the parent signatures change, so I only swap the type and keep the parameter name cal. The method bodies stay as they are.

I need to check that FrequencySettings offers whatever the bodies call on cal. I also need to check that getStart and getEnd return something with getTime() that fits formatDateWith, just as before. Any other ChartNode subclasses and callers probably need the same edit. A test should render a TaskBar and build its tooltip, checking that the dates and layout come out the same as before.